The payment options screen breaks against the reorganized shared modules. The API configuration class and the password encoder now live in different packages, and the base activity's view-setup hook has a new name, so this activity no longer builds. The base URL from the new configuration probably already ends with a slash. That means the order-list pages opened after payment (offline coupons, crowdfunding orders, scan-to-buy takeout orders) would get a doubled slash in their address. The screen should build again, set up its views through the base class, and open those pages at correct addresses.

Today PaymentOptions imports ApiConfig from app.shared.core.modules.base.http.config and PasswordEncoder from app.shared.core.util.security. It overrides initView() and calls super.initView(). After a successful payment it builds three web addresses by appending "/wap/#/..." paths to ApiConfig.BASE_URL: the offline coupons page with orderStatus=1, the crowdfund order list, and the takeout order list. The packages have moved. ApiConfig is now under lib.shared.base.core.http.request.config and PasswordEncoder is under app.crypto. The base activity's hook is probably now called initViews, so the old @Override no longer matches anything and the class fails to compile.

The fix is to point the two imports at their new homes and rename the override to initViews(), calling super.initViews(). If I kept a method named initView beside the new one, the base class would never call it. titleBar and descTextView would then stay unset, and the money text would never be applied to payButton. So a rename is the right move, not an extra method. The WeChat pay class reads its app id from app.util.ApiConfig, a separate class. I leave that alone here.

For the URLs, I drop the leading slash from each path. This assumes the BASE_URL in the new ApiConfig ends with "/", and I still need to confirm that in the class. If it doesn't, these addresses would run the host straight into "wap". I also need to check the rest of PaymentOptions for other BASE_URL concatenations that still start with a slash, so the screen stays consistent. The quick_order branch and the "orders" branch use ActivityRouter routes rather than URLs, so they need no change.

A test should check the exact address passed to Web for each fromPage value (PAGE_ZHONGCHOU, PAGE_SAOMAGOU) and for the non-quick_order coupons branch. Each should be BASE_URL joined to "wap/#/..." with exactly one slash between them. A second test should check that starting the activity runs initViews, so titleBar is found and descTextView is set.